The parameter of FaceFrameBuffers.getFaceBuffer is named just `i`, and its doc comment refers to `i` as well. The name gives a caller no hint that it is a face index bounded by faceCount. Rename it so the signature and comment describe themselves. Behaviour must not change.

At present getFaceBuffer(int i) clears the shared faceByteBuffer and copies 8 floats from faceBuffers, starting at i * 8, through a float view. Because only the float view advances, the byte buffer's position stays at 0. The doc comment says the argument must be below faceCount and warns that the same buffer is returned and overwritten on every call. Nothing is wrong with the logic. The problem is only that `i` tells a reader nothing. I'll rename it to faceIndex in the signature, in the offset expression and in the comment, and rewrap the comment lines. The wording of the contract stays as it is.

Renaming a parameter leaves the method signature's type unchanged, so callers don't need edits. The other files in this change probably apply similar renames. It would still be worth grepping for javadoc @param references to the old name. I see no new edge cases. An existing test would only need to confirm that face N still yields floats N*8 through N*8+7 and that the position stays 0.